The view-binding classes and holders look up child view IDs through a nested ViewIds class on the app's R (R.ViewIds or an imported ViewIds) instead of the standard R.id. These references should use R.id, so that ID lookups follow the usual Android resource convention consistently across the app.

In ActivityReportReasonBinding, bind() sets id from ViewIds.report_reason_edit, ViewIds.report_reason_publish and ViewIds.report_reason_toolbar before each findChildViewById call. It relies on a separate import of sg.selsavik.R.ViewIds alongside the existing sg.selsavik.R import. I want these references to use R.id, which is the standard home for view IDs. It is the same switch I am making in the other bindings and in TimeHolder's @BindView. Since R is already imported here, I can reference R.id.* directly and drop the now-unused ViewIds import rather than importing R.id itself. This keeps the file in line with siblings that will also write R.id.

The labelled missingId block, the null checks and the order of lookups stay as they are. If a view is missing, id still names the first failing ID, and only the constant's source changes. Other files that reference ViewIds need the same edit. After that, I should probably check whether anything still depends on ViewIds. A test should bind an inflated activity_report_reason layout successfully, and should confirm that removing the edit view makes the missing-view error report R.id.report_reason_edit.